The red-packet handling that shows red envelopes or coupons and then takes the web view to the consume-success page is written twice: once in the red-packet web activity and once in the main JS bridge's openRedPacket. Keep a single copy so both bridges stay in step.

Right now RedPacketWebActivity has a private instance method, showRedPacket, that runs on the UI thread and parses the JSON into a RedEnvelopeResp. MainAndroidAndJSInterface.openRedPacket carries its own copy of this. That copy parses the same bean. If couponList is non-empty it shows the multi-envelope pop window, or else the single one if redPacketList is non-empty, and it bails out when both are empty. Only then does it load the single-consume-success URL. Two copies will drift, so I want one implementation.

I'm making showRedPacket a static, package-visible method that takes the Activity and WebView explicitly. I use mActivity.runOnUiThread instead of the activity's own, and the activity's bridge passes mActivity and mWebView. The main bridge then just delegates with mContext and webView, and its RedEnvelopeResp and HomeDialogManage imports go away. A static helper also keeps the bridge from needing a live RedPacketWebActivity instance. I still need to check that the activity's body has the same null and empty-list early returns as the bridge copy, since the bridge now uses whichever version survives. It should also rely only on its parameters, not on instance fields. A test should pin down three things: coupons take priority over red packets, empty or null data loads no URL, and non-empty data navigates to the consume-success page.